The recording screen has no test for live recognition when the user lacks the realtime interest. Such a user should be sent to the shop once the time limit is reached. Without a test, a regression could leave them stuck on the recording screen, or let the session run on with no prompt to buy.

The existing tests in RecordActivityTest build RecordActivity with Robolectric, using an intent that carries "key_source". They drive it through the `click`, `feed` and `waitFor` helpers, then check results such as the saved recording length. None of them covers what happens when realtime ASR is on and the user has no realtime interest. The expected behaviour is that the activity starts MallActivity. I want a single test that fixes that outcome in place, and it does not need to probe the entitlement logic itself.

The test turns on `RecordSettings.enableRealtimeASR` and starts recording by clicking `ivPause`. It then feeds a small amount of audio with `feed(1, 3200)`. The test environment probably grants no realtime interest, so the limit should already be used up. The switch happens asynchronously, so I poll with `waitFor` on `peekNextStartedActivity()` and only then assert the component class name. The test needs the MallActivity import. `enableRealtimeASR` is global state, so I need to check whether the existing `@After` resets it before other tests run.